The guide-book join test is hard to follow because it uses one-letter locals like `w` and `p`. It also asserts that the server's join hands back the very same player object, which is beside the point of the test. I want the test to read plainly and to check only the behaviour it is about. That behaviour is that the guide is given once on first join, and that it drops at the player's feet when the inventory is full.

The test builds a `TestWorld` and checks that slot 0 holds the guide book. It disconnects and rejoins the player and checks that no second copy shows up in slot 1. It then fills all 36 slots with sticks and removes the `alrinex.guide_received` tag the way `/tag remove` would, then rejoins again. Finally it expects exactly one `ItemEntity` carrying the guide inside the player's bounding box, at the player's position. Alongside this it uses `assertSame` to check that `server.join` returns the same player instance. That is a detail of the test harness, not of the guide logic, and it ties the test to how the harness reuses players. I will call `join` for its side effect only.

The rest is renaming: `w` becomes `world` and `p` becomes `player`, matching the names already used in the launch test. I will keep every assertion about slots, the drop count and the drop position, because those carry the real edge cases: the second join must not duplicate the book, and when the inventory is full the book must drop. I am leaving the loop bound of 36 and the tag string untouched. The behaviour the test pins down stays the same.